The system options screen copies the COBRANCA database into a "Cobranca" folder on shared external storage, restores from that same folder, and sends the copy to the image server over plain http. The copy should stay in the app's own storage instead, with no copy left in shared storage. The upload should use https. Restoring should also stop overwriting the database file while this screen still has it open, and the screen should still have a usable connection after a restore. The settings screen's copy-and-send must behave the same way.

Today the backup method streams the file at getDatabasePath into a path built from Environment.getExternalStorageDirectory plus "Cobranca/COBRANCA". The restore method reads that shared file back over the live database file. The upload builds sourceBCPath from the same external path and an "http://" URL from the IpServidorImagens preference. Moving all three paths to getFilesDir with the name "COBRANCA" keeps the copy inside the app and avoids the external storage permission. The Environment import is then no longer needed. Keeping a shared-storage fallback would leave the copy outside the app, so I drop that path entirely.

The restore writes over the database file while this screen's helper, database, still holds a connection. I close it just before the output stream on the database file is opened. I reopen it in the finally block with conn = database.getWritableDatabase(), so the screen works after the copy, and also after a failure. If the source file is missing, FileInputStream throws before the close, and the reopen still runs against the still-open helper, which should be harmless. The byte-by-byte copy loop stays as it is. Other open connections in the app probably need a look.

The settings screen (configuracoes) has the same copy-and-send logic and gets the same getFilesDir path and https URL. A test should check three things: the copy ends up in the app's files directory and matches the database byte for byte; nothing exists under ext/Cobranca/COBRANCA; and the upload reaches the server over https.